When a VPN connect fails, the VPN permission state is left behind, so the next connect can be refused or act on the wrong profile. A failed connect should clear only its own state. A connect that is still waiting for the user to allow the VPN should stay untouched, and later connects should work normally.

Right now the catch in the "connect" branch only clears activity.pendingProfile. Suppose a connect fails after setting pendingVpnCallback or the permissionGranted flag, for example because the consent screen can't open. Its callback and flag stay set. Since the branch first checks whether pendingVpnCallback is null, the next connect falls through to the throw and gets refused. The catch also clears pendingProfile without condition. So a connect refused while another one waits for consent wipes the waiting connect's profile, and its consent then has nothing to start.

I make the cleanup conditional. Only when pendingVpnCallback is null or is this same callback do I clear the callback, the profile and vpnPermissionState.permissionGranted. A waiting connect keeps all of its state. I also update the comment above the try to describe this. The test should cover four things. A connect refused because the consent activity can't open leaves a fresh connect free to proceed. A second connect made while that one waits is refused. Granting consent then answers the waiting caller with success. A service is started.